The visual-learning test in VisualLearnTest adds a teaching video to the fake server by pasting a whole JSON record by hand. That record has its own id, teacher, timestamps and a hard-coded media address, and the test asserts that exact address. If the fixture's video shape or library changes, this record drifts from what the server really serves. The test should add a video that belongs to the school's existing library, so it stays in step with the fixtures. The file also carries unused imports that should go.

Right now the test appends a fresh object to server.store.list("videos"), parsed by Gson from a literal. The literal fixes Vid 12, Tid "t2", a creation time, a See count and a Vurl, and the assertion compares the VideoView's URI to that same Vurl string. None of these fields matter to the flow except the title "曲线视频讲解". That title later shows up in sample_tv, read by the assertion on "直线 线段 曲线视频讲解". The other fields are invented, and they could drift from whatever shape the seeded videos have.

I'd rather take the first seeded video, deepCopy it, and override only Vtitle. The copy keeps every field the adapter and player expect, and it stays consistent with the school's library. Because it is a deep copy, the original entry is not changed, so the rest of the list keeps its seeded state. Writing a fuller literal would just move the duplication around. The player assertion then reads the copy's own Vurl, so it checks that the tapped row's URL reaches the VideoView, not a specific host. One edge case: two entries now share the same Vid. This is probably harmless if the list is shown by position, but I should check that no lookup keys on Vid.

The test should still pin the URI handoff and the final sample_tv text. With the inline Gson parse gone, I'll check whether the Gson import is still needed. View and List are already unused and can be dropped.